Computer-controlled fighters in a match behave poorly when the player stands on a different platform height. Today a bot only walks toward the target while it is far away horizontally, so a target directly above or below is mostly ignored, and a bot can end up standing right on top of or beside the player. Bots should work their way under or over a target that is not level with them, back off when they get too close, and jump or drop more readily so they actually reach the target's platform.

In the ground branch of the bot's thinking, the walking direction depends only on whether the horizontal distance exceeds a keep range (160 or 240 scaled, by gun type). If the target sits above or below within that range, dir is 0 and the bot stands still. Climbing and dropping need a vertical gap beyond 70 scaled plus a fairly rare random roll, and a drop is tried even when nothing lies beneath the platform. Firing already uses a "level" test, vertical gap under 50 scaled, so the bot can only shoot when it is level. So a bot that is not level often stands idle and never fires.

I'll pull that test out into one local, level, and reuse it for firing, so firing keeps its current rule, and also for movement. When not level, the bot walks toward the target whatever dx is, which moves it under or over it. A new override makes the bot walk away when it is within 60 scaled horizontally, so it does not stack on the target. The existing edge check still applies to whatever dir ends up as. It jumps across toward a higher or far target and otherwise waits, so backing off cannot run the bot off a ledge blindly. Jumping now fires on any upward gap once not level, with better odds (1 in 21). Dropping needs the target below and a tile under the current platform's top, found with Tile.below at ground.getTop() - 1, so bots don't drop into empty space.

A test should put a target above and below a bot at short dx and check that it moves instead of idling. It should also check that a bot within 60 of the target retreats, and that no drop happens where no tile lies below.